The progress total in the abstract operation task is built from each file info's raw `size` field rather than the size the file-info type itself reports. The two can probably differ, which would make progress totals disagree with sizes used elsewhere. Totals should use the reported size.

Today `doWork` sums `item.size` across each folder's `items`. A folder counts as 1 when its items are null or sum to zero. Plain files are summed with `it.size`; that sum becomes 1 when it is zero and the list is non-empty, and 0 when there are no files. Reading the field directly bypasses whatever `getSize()` on `BaseFileInfo` does. It probably exists to return a computed or up-to-date value rather than the stored one. That is worth confirming, because the total would otherwise drift from the sizes that advance progress. I am changing only the two `sumOf` selectors so they call `getSize()`. The `takeIf`/`?: 1L` fallbacks stay as they are, so a zero result still cannot produce a zero denominator.

Other code still reads `.size` directly, such as `one.size` in EncryptionTask's oversize check. Whether that should also go through `getSize()` needs a separate look. A test should cover several cases: a folder whose items report zero, which must count as 1; a null items list; an empty file list, which must give 0; and non-zero file sizes, where the total must equal the sum of `getSize()` values.